SearchFragmentTest leaks state into later tests, and it picks up leaked state from earlier ones. Launchers and search tabs from earlier tests are never destroyed, so they still react to country changes. The searches a test runs also stay behind as the selected recent searches. Each test should start and end clean so results do not depend on test order.

The test's @Before starts the stub server and sets CountryUtil.country to "de". Its @After clears the AppConfig config and criteria fields and the country. Two kinds of shared static state survive between tests. First, CountryUtil.listeners still holds the launchers and search tabs of earlier tests. Robolectric activities built in those tests are never destroyed, so a country change made here would also drive them. Second, RecentSearchStore.selectedSearches keeps the searches this test ran. The rows under my searches would then make those searches the current criteria again in a later test.

Unregistering in every activity teardown would mean changing production lifecycle code for a test-only problem. I'll clear the listeners in @Before and null selectedSearches in @After instead, each with a comment. CountryPickActivityTest has the same leaks and gets the same resets, while RecentSearchesFragmentTest clears RecentSearchStore.listeners and CountryUtil.listeners in its @Before. A test should pin down that a country change affects only the activity it creates.